ManagerImpl still carries several callback branches that nothing appears to reach any more. These include the item-refresh handlers for added and loaded launcher items, the category move callback that posts to the host view, and the folder-shape click handler for SettingsPage2. The same clean-up is happening in related classes, such as the minimal settings click actions, the icon loader launch task and the home metadata digest. I want these dead paths gone so the dispatch switches only describe behaviour the launcher actually uses. That makes them easier to read and to change safely.

ManagerImpl is a multi-purpose callback object that switches on `kind` and casts `target` to whatever that kind expects. In the item consumer, case 7 refreshes the content of an ItemHolder wrapped in a MultiHolder2. The default branch there casts `target` straight to ItemHolder and refreshes it. In the category callback, the default branch pulls a CategoryMoveCallback out of a CategoryHolder and posts a Callback2 onto the host view. In the click handler, case 6 maps one of five shape buttons to a folder shape string, falling back to "follow", then applies it and updates the folder shape state. As far as I can tell, the code that built these kinds is going away alongside this, with the SettingsPage2 folder-shape wiring and similar paths in ActionClickListener2, LaunchTask, MacDigest, DialogBuilderHolder and FeaturedThemeAdapter. If so, these branches are orphaned.

I would rather delete the branches than leave them in place with a comment, because each one is an unchecked cast that would fail oddly if some new caller happened to reuse the kind number. I leave the `default` labels in place but make them return without doing anything, and the other cases such as 8 and the SettingsPage debug handler keep their current bodies.

The risky part is the two `default` branches. Any kind that is not listed explicitly used to fall into them, so I still need to search the whole project for every ManagerImpl constructor. That way I can confirm that no surviving kind depended on the ItemHolder refresh or the category move post. Otherwise it would quietly turn into a no-op. Tests should check that the remaining kinds still do the same thing, for example that case 8 still decrements the ReleaseCounter and that the forcePro click on SettingsPage still behaves as before. They should also check that the project builds with no references left to the removed constructors and methods.